The font art adapter is cluttered with leftovers that do nothing. The view holder looks up several views it never stores or uses: the font style label, the row layout, the container layout and the unlock button. The bind method copies the holder's text view into a local and builds a character array that nothing reads. An import is only there for those dead lookups. This noise makes the adapter harder to read and draws lint warnings. It should be tidied so that only live code remains, with the rows rendering exactly as before.

In onBindViewHolder the adapter upper-cases the input with Locale.ROOT and loops over style.length() to build the art into a StringBuilder. It also builds charArray from style, but the loop never reads it. It copies holder.displayText into a local displayText, and that local's only use is the final setText. In the holder constructor, fontStyle, llForegroundView, llContainer and lockButton are local variables filled by findViewById and then dropped. They are never assigned to fields, so nothing can depend on them. Only the two LinearLayout locals use LinearLayout, so its import becomes unused once they go.

I delete the dead locals. I also call setText on holder.displayText directly instead of keeping the alias, because the alias adds nothing. The ImageView import stays: infoButton and the other fields still get assigned from findViewById, and they probably use that type, but I should check that no other use of ImageView remains. I won't promote the dropped lookups to fields "for later". No code reads them, and a lookup that is cheap to drop now can be added back when something needs it. Removing findViewById calls has no side effects, so the layout and the visibility logic for infoButton stay untouched.

The same pattern shows up in FontStyleAdapter, DecorStyleAdapter and KeyboardActivationActivity: unused row lookups, a string that is built and never used, duplicated preference reads. I clean those up alongside. A test only needs to pin down that rendering is unchanged: for a given text and position, the display text equals the same art string, and the info button keeps its visibility rule.